In the play history and download list screens, local variables still use names that no longer fit what they hold. The loops over DownloadInfo objects call each element `movieBean`, which suggests a movie bean type instead of a download record. The delete handler tracks with a flag called `isOk` whether anything was removed, which says nothing about what is "ok". Anyone reading or changing the merge, selection or delete logic trips over these names. The variables should be named for what they hold. The behaviour of both screens must stay exactly as it is.

In PlayHistoryFragment, the load callback walks a list of DownloadInfo records. When a record's data type equals a value returned by StringDecoder.decode, it goes into the result list as it is. Otherwise it is folded into an existing entry with the same movie id: sizes are added with null checks and the episode count goes up by one. If no such entry exists yet, the record is added with an episode count of 1. Each record then copies its delete and select-all flags from the adapter item with the same id. The loop variable throughout is `movieBean`, even though the element type is DownloadInfo. showEditMode uses the same name. DownloadListFragment repeats both patterns with the same name.

The delete handler in both fragments sets `isOk` to true whenever it calls removeTask. If it is still false afterwards, it shows a toast and returns early. So the flag really means "at least one task was removed," and `isOk` hides that meaning right where the early return depends on it.

I'm renaming `movieBean` to `downloadInfo` and `isOk` to `anyRemoved`. I'm not extracting the shared selection-restoring loop into a helper, or merging the two onDeleteClick methods, even though the duplication invites it. The PlayHistoryFragment version expands series through findSeasonsByTvId and the download list version does not, so a shared helper would mix naming cleanup with structural change. A pure rename keeps the review trivial. Both fragments get the same names so they read alike.

I need to make sure no other variable in these scopes is already called `downloadInfo`. In the merge loop the inner variable is `item`, and in onDeleteClick the inner one is `itemSub`, so nothing gets shadowed. The StringDecoder.decode calls and the toast string resource stay untouched. Other files may still use `movieBean` for DownloadInfo, and that still needs a look, but I'm limiting this change to these two fragments.

Behaviour should not change at all, so existing tests should pass unchanged. If tests exist or get added, they should pin down three things. Episodes of the same movie collapse into one entry with summed size and the right episode count. Selection and delete flags survive a reload. Pressing delete with nothing marked shows the toast and removes nothing.